FindPwdActivity and many sibling screens mark nullability with the project's own `cn.eltetor.Nullable2` and `NonNull2` annotations rather than the standard AndroidX ones. Lint and IDE null checks do not recognize the custom annotations. The code should use the AndroidX annotations consistently so that tooling understands nullability.

In FindPwdActivity, the `data` parameter of `onActivityResult` is marked with `@Nullable2` from `cn.eltetor`. It is unclear what that annotation carries, and lint and the IDE probably don't treat it as a nullability hint. It also makes the override look different from the framework signature, which uses `@Nullable` there. The method itself only checks `resultCode == RESULT_OK && requestCode == SUCCESS` and then calls `finish()`. It never dereferences `data`, so the annotation change doesn't touch runtime behavior. I will import `androidx.annotation.Nullable` in place of `cn.eltetor.Nullable2` and use it on the parameter.

This has to happen project-wide, not in one file. Other activities and fragments have the same override, and MCommentsActivity also uses `NonNull2`, which becomes `androidx.annotation.NonNull`. After the sweep I still need to check whether anything references `Nullable2` or `NonNull2` before I decide whether to delete them. There is nothing behavioral to test. A successful compile with the AndroidX annotation artifact resolving is the check that matters, and lint should then pick up the nullability.